The reader's tests cover rotating to portrait but not opening a book straight into landscape, which a bookmark or the saved settings can ask for through the "screenOrientation" extra. The reader should then request landscape and lay pages out for the swapped height. Separately, loading a downloaded image that is missing should give nothing rather than crash.

The orientation test in ReaderTest checks that rotating back to portrait restores the requested orientation and the same page content. It never starts the reader already in landscape. I want to start it with readerIntent() plus "screenOrientation" set to true and assert two things. First, requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Second, screenHeight equals the test's width value, which is probably the portrait width, so that the reader really measures with swapped dimensions and does not just set the flag.

getBitmapFromDownloadPath appends ".png" and returns BitmapFactory.decodeFile's result, but it is declared as returning a non-null Bitmap. decodeFile gives null for an absent or undecodable file, so a missing image fails at the call boundary. Making the return type nullable is the honest fix, rather than wrapping the call in try/catch or adding a file-exists check. Callers then have to handle null, and they still need a look. In aDownloadedBookIsReadFromFilesDir I can pin this down: with the book's files copied in, asking for "2/missing" should return null and not throw.